The payments flow's generic error screen has no analytics behind it. Its presenter needs a PaymentsErrorView to report when the error is displayed and which button is tapped, but the payments DI module cannot provide one yet. This leaves the screen untracked, unlike the flow's other screens.

The payments flow module binds each screen-facing tracker interface to its analytics class with a plain factory. Examples are PaymentConfirmationTracker to PaymentConfirmationAnalytics, PaymentsOnboardingInteractor to PaymentsOnboardingAnalytics, and ReceiptView to PaymentSummaryAnalytics. The new PaymentsErrorPresenter lazily resolves a PaymentsErrorView for the error screen's analytics. Nothing binds that interface yet, so the lookup would fail at runtime the first time the presenter touches it.

I'll follow the existing pattern: a factory for PaymentsErrorView that returns get<PaymentErrorAnalytics>(), along with the two imports. I'm not constructing the analytics inline, so that class has to be registered somewhere itself, and that still needs a check. Binding the interface rather than injecting the concrete class keeps the presenter decoupled, consistent with the neighbouring bindings. A test should confirm that resolving PaymentsErrorView from the module yields a PaymentErrorAnalytics instance.